On the statistics screen, the maximum, average and minimum figures show only bare numbers, or only the "no value" text when there is no data. Nothing on screen says which figure is which. Each figure should carry its label in the same text ("max", "avg", "min"), and the label should still show when there is no data, so the summary is readable on its own.

Right now StatsFragment fills mTvMax, mTvAvg and mTvMin with String.valueOf of special.getMax(), getAvg() and getMin(). In the no-data branch it sets each one straight to R.string.stats_no_value. That means the view holds only a number or a placeholder, and any label has to come from somewhere else in the layout. The detect-count view already handles this differently: it builds its text through getString(R.string.stats_detect_number, ...), a format string. I'll do the same for the other three by adding stats_max, stats_avg and stats_min resources that take one string argument.

The argument is a string, not a number, for two reasons. The values go through String.valueOf, which keeps whatever form the getters return. And the same format can then wrap the "no value" text in the empty case, where I fetch stats_no_value once and pass it to all three. The new resources must exist in every locale, with a %s-style placeholder. Any labels in the layout that sit next to these views probably need removing so nothing shows twice; I still need to check the layout. A test should check that the text contains both the label and the value in the data case, and the label plus the placeholder in the empty case.